Interstitial ads never appear, even when a slot reports it is loaded. The manager logs "show interstitial success" and updates its last-show time without anything being put on screen, so frequency limits and placement logic run on false data. Asking a loaded slot to show should actually display the ad, and success should be reported only when the slot says it was shown.

Every display path in InterstitialManager goes through InterstitialAdSlot.showWithRetry(): the deferred path that finds a slot by rank, the path that picks the first slot supporting a named place, and the two index loops that set lastShowTime when the call returns true. Its doc comment says it shows the ad, but its body only returns isShowing(). Nothing is displayed, and the return value just reflects whether the slot was already showing. There is also no retry anywhere, so the name is misleading as well.

I could rewrite showWithRetry() to call the real display method, but that keeps a name that promises retries the code does not do. I'd rather delete it and have the manager call the slot's show() directly. The two index loops use the result as a boolean, so I still need to confirm that show() returns whether the ad was displayed. The deferred-rank path and the place path ignore the result. The place path still logs success after the call no matter what happens, which is outside this fix. Other callers of showWithRetry() also need a look before I remove it.

A test should pin down three things. Show is invoked once on a loaded slot. lastShowTime changes only when show() returns true. A false result lets the loop go on to the next slot.